The avatar ends up in the wrong place. Pressure moves it relative to the top of the view rather than the play area. Its calibration and rotation animations fire at the same moment instead of one after the other. Nothing outside the avatar learns where it has moved to, so the exercise cannot react to its new position.

Right now `calibrate()` hands the calibration and rotation animations to `playAnimations` with `together = true`, so both run at once. I want them played in sequence, so I pass `together = false`. In the pressure-driven move, `finalPressure` is clamped against `bottomPosition` and then written straight to `avatarImg.y` and, when the theme enables it, `avatarTail.y`. Nothing offsets it by `maxHeight`, which is probably the avatar's top limit in the layout, so the avatar sits off from where it should be. I'll add `maxHeight` to both the image and tail positions and keep the tail's half-height offset.

Once the avatar moves, I'll call `onExerciseEventListener?.onAvatarMoveEnd` with its left, right, top and bottom edges. That way listeners, probably for collision checks, get its bounds. The call sits inside the same lifecycle-scoped coroutine, so the bounds are read after the y values are set. The null-safe call covers the case with no listener. I still need to check that `onAvatarMoveEnd` exists on the listener interface and that every implementer handles it. A test should check the avatar's y equals `maxHeight` plus the clamped pressure and that the listener receives matching bounds.